ArticleRepositoryFactory, like the other Dagger factories in the shell, is written against the unclear names e_2, h_2 and c_2 from packages e.n and i.b. This makes it hard to read and ties it to types nobody recognises. It should reference the standard Dagger and javax.inject types directly, so the factories read and build as ordinary Dagger code.

Right now ArticleRepositoryFactory is annotated with e_2, implements h_2<ArticleRepository>, and takes a c_2<ApiService> in its field, its constructor and the static create method. get() calls apiServiceProvider.get() and passes the result to newInstance. The shape is plainly a Dagger factory: an annotation, a Factory interface and a Provider. I'm going to name those roles by their real types: dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. The class body, get() and newInstance keep their logic. Only the types change.

This needs to happen in the same pass everywhere. HomeRepository_Factory, DeleteAccountRepositoryFactory and the LoginModule data-source factories get the same swap. In the data-source factories, q.f also becomes Preconditions.checkNotNullFromProvides. A partial swap would leave one factory depending on h_2 while the component expects Factory. That mismatch would probably fail at the call sites to create(). I should still look over the generated component and any other users of e.n and i.b. The check that matters is that the project compiles and the injected ArticleRepository still resolves through create().